Several Robolectric test classes each start their own AppServer and point the app at it through the "kge.server" system property. The setup should live in one shared place, so every screen test brings up the backend the same way and stays in step when that setup changes.

Today WrapperActivityTest, VisitActivityTest and AlbumScreensTest each build a new AppServer on port 0 in their @BeforeClass and set "kge.server" to its baseUrl. AppStartTest already offers a static store helper that these tests use to seed data. I will route server startup through AppStartTest as well, with a serve() helper that returns the server so callers that keep a handle can still pass it to store. AlbumScreensTest discards the return value. Whether serve() starts one server per call or reuses a shared one needs a look, because the @After cleanup in these classes assumes what state the server is left in.

In the profile test, the seeded save_user_profile payload also gains a "0":"0" entry alongside "b":"Bob". This probably matches what the profile save now expects to receive, so I still need to check that against the app code. The test should keep asserting that another user's page opens with profile and content tabs and shows Bob.